The boot receiver gives the weather-enabled flag a placeholder value and then overwrites it straight away with the value read from settings. This reads like dead code. Tidy it so the flag is declared once from the stored setting, with behaviour unchanged, as part of a wider cleanup.

In BootReceiver's BOOT_COMPLETED branch, bWeaISEnabled is declared as true. The next statement unconditionally replaces it with getBoolean(KEY_ENABLE_WEATHER, true) from the "watch_settings" preferences. The first assignment never has an effect, and it hides the fact that the real default lives in the getBoolean call. I am folding the read into the declaration. The fallback when the key is missing stays true, so boot behaviour is identical: BatteryService is still started, and the flag is read exactly as before.

The same cleanup touches related code. MessagesListenerService has the same declare-then-overwrite pattern, a doubled getApplicationContext, and an interval variable misnamed "days" when the stored value counts hours. AlarmsHelper's dayNumber gets the same rename. SendBatteryDataService builds an AlertDialog.Builder it never uses. None of this needs new tests. At most, a check could confirm that a missing preference still counts as enabled at boot.